PurchaseRepository's method names don't match its implementations or its callers. It also has an isSubscribed that shares a name with SubscriptionRepository's isSubscribed but returns a Result rather than a bare Boolean. Give both methods distinct, consistent names, so that implementations compile and readers can't confuse the two.

Right now PurchaseRepository declares isSubscribed() returning Result<Boolean, Exception> and loadSubscriptionRemainingDays() returning Result<Int, Exception>. Its doc comment has to warn that this isSubscribed wraps its Boolean in a Result, unlike the one in SubscriptionRepository. Two methods with the same name but different result shapes are easy to mix up at call sites. Meanwhile, RegistrationPreferencesStore already overrides loadRemainingDays, so the interface name has drifted from its implementation. I will rename the interface methods to hasActiveSubscription and loadRemainingDays. Renaming the implementation back would keep the longer name and leave the isSubscribed clash in place. I'll rewrite the comment so it contrasts hasActiveSubscription with SubscriptionRepository's isSubscribed.

The signatures and return types stay exactly as they are; only the names change. Every other implementer of isSubscribed and loadSubscriptionRemainingDays, and every caller (probably use cases and view models), still needs a look so the new names are used throughout. A test should confirm that the implementations override the renamed methods and return the same Success and Failure results as before.